The ad-callback handlers in the splash screen use meaningless parameter names: the Pangle/CSJ error callback receives `s`, and the skip-countdown tick receives `l`. A comment even has to explain that `l` is milliseconds. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the CSJ splash `onError(String s)` passes `s` straight into `ActionBuryManager.reportAdDescAction` as the description for "ad_error". It then reports "ad1fail" and calls `goHome()`. `onADTick(long l)` formats the skip text with `Math.round(l / 1000f)`. The comment above that line has to spell out the unit because `l` says nothing about it. I plan to rename `s` to `message` and `l` to `millisUntilFinished`. The second name carries the unit, so the comment can drop the "l is treated as milliseconds" phrasing. It can just state the rounding, with 4600 ms giving 5 and 4400 ms giving 4.

This is purely a parameter rename. Java overriding doesn't depend on parameter names, so the `SplashADListener` contract and the anonymous CSJ listener are unaffected. No callers need to change. I'm not altering the arithmetic or the reporting calls. A test, if one exists, should still expect the skip text to show 5 for 4600 ms and 4 for 4400 ms. It should also check that the error message is passed through unchanged to the report.